When the game-loading page or the play page is opened without its game data, it should close cleanly and not crash on its way out. Today, reaching either page through a bare intent is not known to close cleanly, and nothing checks it. Add a test that pins this down.

In BaseGameLoadingActivity, a missing extras bundle or gameDetail calls finishPage() and returns, but the fields stay null. afterInit() then runs onQueueStartTime() anyway, reading queue state for a page that is already closing. BasePlayGameActivity works the same way: a null bundle leads to exitActivity(), while extras, gameDetail and vipInfo stay null. Its teardown also leaves tencentTipDialog showing, and that dialog's dismiss listener can fire after the page is gone. Any later lifecycle or teardown code that touches these fields probably dereferences null.

Rather than guard every reader, I'll fill the fields with empty placeholders (an empty Bundle, a GameDetail, and a vipInfo with memberRights) before finishing. I'll skip onQueueStartTime() when isFinishing() is true. On exit I'll clear the tip dialog's listener and dismiss it. The test starts each page with a bare Intent, settles, and asserts the top activity is no longer that page.